The attribute table behind the profile editing screen is built with helpers and types whose names make no sense to readers: a pair type, a range type and a list helper that nobody can identify. The editing fragment and the save action now expect standard Kotlin types and look up every section by label, including Occupation. I want the table to use plain Kotlin pairs, ranges and lists, with the same labels, order and choices, so it works with those callers. The Education choices should come from the shared degree list in the profile options, not a separate copy.

Right now `ProfileOptions` fills `attributeOptions` in a static block. It holds six pairs: Age, Weight, Height, Region, Education and Occupation. The pairs are `j0.g_2`, the lists come from `u.n2`, and the numeric choices come from iterating a `j0.w.c(30, 200)` and a `j0.w.c(100, 250)`. It casts the iterator to `j0.o.k` and calls `a()` to get each int. I can't tell what these names mean from the code, and the callers no longer agree with them. The fragment's doc now says `findIntroduceItem` is keyed by the names in `ProfileOptions.attributeOptions`. The save action reads Weight, Height, Region, Education and Occupation through that lookup, so the label strings here must match exactly.

My plan is to use the standard types directly. That means `kotlin.Pair` for each entry and `IntRange` for the two numeric spans. Each value comes from `IntIterator.nextInt()`, and the list building goes through `CoroutineUtils.listOf` and `CoroutineUtils.collectionSizeOrDefault`. I'm keeping the hand-written loops rather than moving to a stream or some other builder. That way the file's shape stays the same, and the iteration order and string conversion visibly don't change. The cast to `IntIterator` holds because the iterator of an `IntRange` is an `IntIterator`. The capacity helper only sizes the `ArrayList` up front. The range is not a collection, so it probably falls back to 10, and that has no effect on the contents.

Education is the one real content change. It currently points at `EducationOptions.levels`. I want it to point at the degree list held by the profile options in `app.profile.options`. That class is also called `ProfileOptions`, so it clashes with this one. I'll refer to it by its fully qualified name and call `INSTANCE.getDegrees()`, and the old `EducationOptions` import goes away. I still need to check that `getDegrees()` returns the same strings as before. If it doesn't, a saved Education value may no longer match an entry in the spinner, and the selection would quietly fall back.

Some things must stay exactly as they are. These are the hobby and tag strings, including the misspelled "Drawe" that the doc comment says to keep. They also include the age loop, the Region and Occupation lists in their current order, and the attribute order itself. The weight and height bounds stay at 30–200 and 100–250. `IntRange` includes both ends. I should confirm the old range type did too, so the last weight and height choices don't gain or lose an entry.

Other code has to change alongside this. `findIntroduceItem` in the fragment becomes non-private so `SaveProfileAction` can call it. The save action must stop sending Region in the occupation slot and read "Occupation" instead. Its toast moves to `ToastUtils.showShort`. The fragment's other unclear imports move to their library names as well. `attributeOptions` is a raw `List` cast, so callers that expect `Pair<String, List<String>>` must also be checked wherever they read it.

A test should check the labels and order of `attributeOptions` against the names the save action looks up. It should also check that Weight starts at "30" and ends at "200", that Height starts at "100" and ends at "250", and that their sizes match the inclusive ranges. Finally, it should assert that Education is exactly what `getDegrees()` returns and that the hobby strings are unchanged.